When an identity isn't registered, the HBase profile store still returns a Profile whose keys are null, not null. Callers can't tell an unknown identity from a real one. An unregistered client should be reported as unknown, the way the temporary-profile store already does it, and the server should keep serving.

Right now the profile query runs a Get on the identity and reads SignatureKey and PrivateKey from the "key" family. Then it always builds a new Profile from whatever comes back. A missing row just gives null column values, so an absent identity produces a Profile with null keys. Anything downstream that checks for null to detect an unknown identifier never fires, and the failure probably shows up later as something less clear. The temporary store avoids this by calling existID first. I'd rather not add that second round trip here. The Result we already fetched can say whether the row is empty, so I'll build the Profile only when !r.isEmpty() and otherwise leave profile at null.

The emergency-profile store has the same pattern, so it gets the same guard. The temporary store's comment should stop calling it the odd one out. Callers that used to get a profile of nulls now get null, so I still need to check that every caller handles null. A test should connect a client that was never registered and check that the error mentions NoSuchIdentifierException. Then it should check that a registered client still completes key agreement against the same acceptor.